The case display fragments, including the medical, TCM, clinical and nurse ones, are hard to read and maintain. They call the hover panel, EventBus and Rx through short names whose meaning is unclear. They also use an older app router.

After a case is solved, each fragment navigates through a different router call, so what the user sees next depends on which kind of case they answered. Every fragment should go to the same place after a solve. The code should also use the readable public APIs of these libraries, so that future changes to panel, event and navigation behaviour are easy to make.

In this fragment the hover panel is driven through names I can't read at a glance. The state type is `c_2` with `CLOSE` and `FILL` constants. The switching call is `hoverView.a(c_2.CLOSE)`, and the same call sits on `hoverViewContainer` in `onBackPressed`. The solved-case event goes out through `EventBus.f().q(caseDetailEvent)`. After a solve, the fragment calls `AppRouter.getRouter().notifyCaseSolved(getContext())`. The sibling fragments follow the same pattern, but their router step differs: the TCM one calls `onCaseSolved`, the clinical one calls `navigate`, and the nurse one calls `openDefaultHome`. So the need has two parts: the names are unclear, and the post-solve navigation is inconsistent across case types.

For the panel, I'll use `com.fashare.hover_view.ViewState` and `changeState(...)`. For events, I'll use the standard greenrobot `EventBus.getDefault().post(...)`. Every state comparison stays exactly as it is. These are `getState() == FILL` in `onBackPressed`, which closes the panel and returns true, and `getState() == CLOSE` in `adjustHoverLayout`.

For navigation, I'm moving all four fragments to `app.router.RouterHelper.getRouter().openSplash(getContext())`. I could keep a separate router method per case type, which is what the old calls suggest. But that divergence is exactly what produces the inconsistent experience, and one shared entry point removes it. This is a real behaviour change for this fragment, because `notifyCaseSolved` may have done something other than reopen the splash. I still need to look at what each old router method did. If any of them did more than navigate, that work has to survive somewhere else.

Edge cases sit mostly in the hover handling. The posted runnables switch to `FILL` and then clear `acceptPanelPending` or `answerPanelPending`. The rename must keep that order, so `adjustHoverLayout` does not bring back a bar while a panel is opening. The accept/not-accept submit path closes the panel but does not navigate, and that stays so. In the solve path the order also stays the same: track duration, toast, post the event, `CertifyBusiness.onCaseSolved`, null the solve view, set `solveSubmitted`, close the panel, submit to the presenter, and navigate last. The `"branch_center".equals(from)` argument keeps handling a null `from` as false.

Other files have to move with this one. The TCM and clinical fragments also build an Rx chain for saving the draft through unclear operator names and a mapper type. I'll rewrite those with RxJava 3's `Observable.just`, `Function`, `map`, `compose` and `subscribe`, so the chain still maps on the worker side and then observes on the main thread through `RxTransformers.observeOnMainThread()`. Any other class that imports the old router or hover-view names probably needs the same update. I'll search the project for remaining references before removing anything.

A test should pin down the following after a solve in each fragment. The `CaseDetailEvent` is posted once through the default bus. The hover panel receives a close. The router's `openSplash` is called once with the fragment's context, and no other router call is made. Back press should also be covered. In `FILL` state it must change to close and return true without finishing. In any other state it should finish. Finally, a check that a pending open clears its flag after the posted `FILL` would guard the deferred panel logic against regressions.